Each map-screen test suite keeps its own fake Google map and records markers in its own fields, such as `markers` and `markerObjects`, inherited from separate harnesses. This makes the tests hard to keep consistent. One shared fake map should record markers and polygons the same way for every screen test, including the complaints dashboard.

The complaints dashboard test inherits from GrievanceHarness. After toggling the map/list checkbox, it reads a `markers` list that the harness fills when the screen places markers on its fake map. Other suites do the same thing in different shapes. SmartMapScreensTest extends a separate SmartMapHarness with `readyMap`, `icon` and `marker` helpers. SmartDashboardsTest uses both `markers` and `markerObjects`. The CFog test builds its own polygon list. These are the same fake map written several times.

I am moving all of them onto one TestMap that exposes `map.markers`, `map.polygons`, `map.marker(i)` and a static `icon`. Each harness then holds a `map` field and no longer keeps its own lists. Here that means reading `map.markers` for the count of 2, the first marker's latitude 27.0960 and the second marker's longitude 93.6053. The assertions themselves stay the same. GrievanceHarness probably needs to create the TestMap and hand `map.map` to the screen's onMapReady, and I still need to check that.